In the events list, a recycled row can still show goods pictures from the event it showed earlier. This happens when the new event has fewer goods, or goods without a picture. Each row should show only its own event's goods pictures, with unused slots left empty.

In getView, when an event has goods, the three thumbnail slots (goods_image, goods_image2, goods_image3) are filled only for goods whose "picture" is non-null and non-empty. Goods after the third are skipped. Nothing ever clears a slot. If a row that showed a three-goods event is rebound to a two-goods event, the third slot keeps the old bitmap. The same happens to any slot whose good has no picture. The existing comment already admits this. I will reset all three slots with setPicture("", …, FIT_CENTER) right after lay2 is made visible and before the loop, then let the loop fill what it can. This is simpler than adding else-branches for every index and missing-picture case. It probably relies on setPicture with an empty path clearing the view, which needs checking. The rows in the neighbouring store adapter have the same problem with five slots and need the same reset.

A test should bind row 0, wait for its third picture, then rebind the same view to an event trimmed to two goods. It should assert that the second slot still shows a picture and the third does not.